The settings screen still routes users to the wrong places. Tapping the sign-in entry opens a developer screen rather than the real Google sign-in screen. Confirming the launcher option, or choosing it when the app is already the default launcher, starts the purchase flow instead of the app's splash and auth-progress screen. The screen also still uses the launcher-prompt dialog from its old location. Sign-in should open Google sign-in, and both launcher paths should lead to the splash screen. Every analytics event should fire exactly as it does now.

Today `onSignClick` starts `DevActivity`. It then logs "c_google_sign_out" or "c_google_sign_in", based on `AccountManager.isSignedIn()` read at tap time. The launcher branch checks `LaunchChecker.isDefaultLauncher()`. If the app is not the default, it shows `SetLauncherDialog` through `showDialog` with three callbacks. Only the "setting_confirm_c" callback does more than log: it calls `PurchaseFlow.start`. If the app is already the default, it calls `PurchaseFlow.start` directly. So the sign-in button lands on a developer screen, and the launcher option lands in purchasing.

I keep the structure exactly as it is and only change the destinations. `GoogleLoginActivity` replaces `DevActivity` in the intent. `SplashActivity.start(activity)` replaces `PurchaseFlow.start` in both the confirm callback and the already-default branch, so the two branches end in the same place. The dialog now comes from `app.ui.dialog`, where the entry point is probably named `show` and takes the same three lambdas. I need to confirm that its callback order still matches "s", "c" and "close", or the events would be swapped. The `PurchaseFlow` import goes away. The sign-in event still reads the state before the new activity can change it, because the order of calls does not change.

Other places that still use the old dialog package, `DevActivity` or `PurchaseFlow` from settings need a look. A test should check that the sign tap starts `GoogleLoginActivity` and logs the event matching the prior sign-in state. It should also check that both launcher branches start `SplashActivity`, and that the confirm path logs "setting_confirm_c" while the other two dialog callbacks start nothing.